The click and check listeners keep their FileListAdapter in a field named `fragment`, so calls read as `fragment.fragment`. That hides what is actually an adapter and its fragment, which makes the listener code confusing to follow and easy to misread. The naming should say what each object is.

Today OpenPathClickListener stores a FileListAdapter in a field called `fragment` and takes a constructor parameter with the same name. It then reaches `this.fragment.fragment.getClass()` and passes the field to `FileListAdapter.showActionDialog`. The outer name is wrong, since the object is an adapter, and only its inner `fragment` field is a fragment. The same mislabel appears in NullSafeCheckListener, FragmentOptionsClickListener and OpenClickListener. In the last two the constructor parameters are `fragmentTransition` and `fragment2`, which are even less clear.

I am renaming the field and the constructor parameter to `adapter` in every listener and leaving the adapter's own `fragment` field untouched, so access reads `adapter.fragment`. There is no change in behaviour, including the bare `getClass()` calls, which throw when the adapter has no fragment. Since the fields are public final, any other code that reads `.fragment` on these listeners still needs a look and must be updated. A compile of the whole project should catch any I miss. Existing click and selection tests should pass unchanged.